The shared repository interface that every Firestore-backed repository implements is called FirestoreRepository2. The name says nothing about what it does, and the "2" suggests a second version. Rename it to describe its role as a collection-backed repository, so that the repositories read clearly and new code picks the right abstraction.

Today SubscriptionRepository implements FirestoreRepository2<Subscription>. It gets its collection reference and Firestore instance through FirestoreRepository2.FirestoreDefaults.collectionOf and defaultFirestore. The collectionOf call goes through a raw cast of this to FirestoreRepository2. The interface itself is sound. Only its name is the problem: it is confusable with the Kotlin FirestoreRepository class that also implements it. I am naming it CollectionRepository because each implementor's contract is a getCollectionName plus a Firestore handle. I keep the nested FirestoreDefaults helpers as they are and only change how they are qualified. That keeps behaviour identical.

This is a pure rename, so every implementor and every qualified reference has to move together. That covers UserRepository, EmployeeRepository, RulesRepository, ShiftRepository, AllowanceRepository, ClockBalanceRepository, RequestPointAdjustmentRepository, the Kotlin FirestoreRepository, and the interface declaration. The raw casts in this class and in ShiftRepository only need the new name. Other stray references, such as imports, probably still need a project-wide search. A test only needs to confirm that the code still compiles and that the collection lookups resolve the same names.